On the driver licence validity screen, the date picker won't let users choose any day before 2023-04-01. That makes it impossible to enter real issue or start dates on ID cards, licences and ship certificates that were issued years ago. Start-date fields should accept dates back to 1970.

`initTimerPicker` builds a `CustomDatePicker` for every date field with one fixed range, "2023-04-01 00:00" to "2039-12-31 23:59". That floor is fine for expiry or end dates. It is wrong for the fields that hold when a document began, such as the ID card start date (`idcardStartDate`), the licence start (`mTvStartLicense`) and the ship proof date (`et_ship_prove`). Those dates are usually in the past, often well before 2023.

The method already receives the target `TextView`, so I can choose `beginTime` from it: "1970-01-01 00:00" for those three views and the existing floor for everything else. The end bound stays as it is. Doing this inside the picker setup keeps callers unchanged, and I don't need a second picker method. The comment also has to change so it no longer says older dates can only come from the loaded record.

The opening time is still now, and now sits inside both ranges. I should still check whether other start-style views use this method and need the same treatment. A test should confirm that the three start views accept a 1990 date and that other views still reject anything before 2023-04-01.